The Robolectric launch harness cannot start a run by sending a broadcast to the app, and its final report does not say which activity ended up in front or which window background it shows. I want a run to be able to deliver a broadcast right after MainActivity launches and before any scripted calls. I also want the report to name the front activity and its window background resource, so splash or theme problems show up without reading logs. Alongside this, intent building, view lookup and placeholders should shrink to what the scenarios actually use.

Right now the launcher pushes MainActivity, then reads the `call` system property, splits it on semicolons and runs each non-blank step through `step`, settling the main looper after each one. A broadcast is possible only if it is written into `call` by hand, and end-of-run output is limited to views, notifications, files, log posts and requested log lines. Nothing records which activity is in front when the run stops, or which theme background its window draws. That is the first thing I look at when a launch goes wrong.

To support a broadcast, I prepend `"broadcast " + System.getProperty("broadcast", "")` to the `call` string and split the combined text once. The broadcast then goes through the same `step` and `settle` path as everything else and always runs first. This avoids a second loop and keeps one way of executing steps. When the property is unset, the first piece is exactly "broadcast ", and I skip it explicitly along with blank pieces. I still need to confirm that `step` already handles a "broadcast" verb and its argument. There are also edge cases I accept rather than handle. A broadcast value that contains a semicolon is cut apart, and only its first piece keeps the verb. A value made only of spaces does not equal "broadcast ", so it reaches `step` as a bare "broadcast".

For the report, `end` first reads the front activity's decor view background. When that background is non-null, I ask its Robolectric shadow for `getCreatedFromResId`. I print the activity's local class name, and add the resource entry name only when the id is positive, because a background built in code has no resource to name. I need to check that `shadowOf` for a Drawable is imported.

I am also trimming the harness. The intent builder goes back to setting only a type, and extras become booleans, URI lists from JSON arrays, and everything else as strings. That drops `data`, integer extras and single content or file URI extras. `find` goes back to looking up an id in the app's own package on the front activity, without checking a showing dialog or the `android` package. The `device.httpsUrl` placeholder is removed. Before I do this, I need to grep the scenario specs for `data`, numeric extras, single URI extras, dialog or `android` ids and `device.httpsUrl`, because anything still using them would quietly change meaning. A number would become a string, and a dialog view would come back as not found. The now-unused imports, such as Dialog and ShadowDialog, need another look.

A test should pin down four things. With `broadcast` unset, only the `call` steps run. With it set, the broadcast step runs before them. The report line reads "front MainActivity" and, under a resource-backed theme background, includes ", window background" followed by the entry name. That suffix is left off when the background has no resource id.